ChannelSwitchTask no longer compiles. It still expects an EpgListingsViewModel for its EPG dependency and reads the channel's stream id through a getter that the channel type apparently no longer exposes. Delayed channel switching from full screen should build and behave as before.

ChannelSwitchTask waits a second with delay(1000). Then, if the channel in mPlaying differs from the selected channel's stream id, it clears mError, calls mViewModel.selectChannel(channel), and carries on with the rest of the switch. Two references are probably stale after changes elsewhere in the project. The constructor parameter mEpgListingsViewModel is typed as app.ui.viewmodel.EpgListingsViewModel, but callers presumably now pass an app.timer.CountdownState. The comparison also calls channel.getStream_id(), while the channel type appears to expose stream_id as a Kotlin property.

The smallest fix is to retype the parameter to CountdownState, swap the import, and read channel.stream_id directly. I keep the field name mEpgListingsViewModel so none of the other code in the class has to change. Renaming it would be cleaner, but it would touch more of the file. I still need to check that every use of mEpgListingsViewModel in the class exists on CountdownState, and that every caller constructs the task with a CountdownState. A test should confirm that after the delay, selectChannel is called only when mPlaying differs from the channel's stream_id.